The trace API class no longer matches the settings and host-callback classes it is built against. Its exposure and page-trace switches read unrelated settings (the offline and encryption flags), so exposure tracking and page tracing turn on or off for the wrong reasons. Its calls into the host callback also use method names that the current client interface does not have. I want the API to compile against the current config and client, to read each switch from the setting of the same name, and to send events, clicks and uploads through the client's current methods without changing routing or payloads.

Right now `isExposureEnabled` returns true when `traceConfig` is null and otherwise returns `traceConfig.isOffline()`. `isPageTraceEnabled` does the same with `traceConfig.isEncrypted()`. Neither flag has anything to do with exposure or page tracing. `TraceConfig` now has its own `exposureEnabled` and `pageTraceEnabled` fields, and `ExposureTracker` now asks `XMTraceApi.getInstance().isExposureEnabled()` before each exposure pass. So a wrong flag here would silently turn off exposure detection. I'll point each method at the accessor of the same name and keep the null-config default of true.

The second problem is the callback. `getCallback()` on `TraceConfig` now returns a `TraceClient`. The API still calls `traceMap`, `traceClick`, `getMaxSize`, `uploadRealTime` and `uploadJson` on it. `ConfigDownloader` has already moved to `traceEvent` for diagnostic maps, so I'll rename every call in this class to match. Diagnostic maps (`trackEvent`, `trackParamError`, the click-step logs and the config-download reports) go through `traceEvent`. Click forwarding becomes `uploadEvent`, with the same arguments, including the null event when `event.trackEvent` is null. Batched uploads become `uploadRecord`, and the real-time branch becomes `logRecord`. I'm not adding an adapter that maps old names onto the client. Each method maps one-to-one, and a shim would just keep two vocabularies alive in the code.

The routing logic itself must not move. An event is real-time only when `metaId` is non-zero, `isReportEnabled()` is true and `ConfigDataModel.realTimeMetaIdMap` contains the metaId. Everything else goes to the batched call, tagged "noTrack" when metaId is 0 and "vtTrack" otherwise. The cached-record replay loop keeps sending "vtTrack" with the `serviceId` parsed from each stored row. The comment above the routing names the batched method, so I'll update it to say `uploadRecord`.

`trimCacheVersion` is the part I'm least comfortable with. It reads an int from the client into `maxSize` and calls `setTimeout` with it only when the value is at least 30. Smaller values are ignored, and the timeout keeps its default, which `TraceConfig` sets to 30. The client method that now supplies this int is `getEnvironment()`. Given the variable name and the timeout use, that is unclear to me, so it still needs a look before anyone relies on it. For now I'll only rename the call and leave the threshold and the null check as they are.

Other code probably still references the old callback names, for example host implementations of the client or test doubles. Those will need the same renames. I should also check that nothing else still calls `isOffline` or `isEncrypted` expecting the old exposure and page-trace meaning.

Tests should pin down several things:
- Both switches return true with no config and otherwise mirror the config's own `isExposureEnabled` and `isPageTraceEnabled`.
- The upload routing calls `logRecord` only when all three real-time conditions hold, and otherwise calls `uploadRecord` with "noTrack" for metaId 0 and "vtTrack" for other metaIds.
- A click whose `trackEvent` is null calls `uploadEvent` with a null payload and then still runs the view-click upload.
- `trimCacheVersion` changes the timeout for a value of 30 or more and leaves it at the default for anything below.
- `trackParamError` reaches `traceEvent` with "trace" and "paramErr".